The song upload manager has two callback classes for the create-chorus and create-composition tasks that are nearly copies of each other. One answers the screen that started the upload. The other stores the result even after the screen has gone. Both remove the pending request and share session the same way and differ only in which callback method they call. Keeping them in step is error-prone. I want a single callback type that covers both roles, with no change in behaviour. In particular, the upload status must still be reset only once, from the screen's answer.

Today each task created in the upload manager gets two listeners. A `Result` is passed to the task's constructor and answers the screen. It calls `onChorusSuccess` for a chorus and `onCompositionResult` for a composition. A `GlobalResult` is attached with `addGlobalListener` and stores the outcome even when the screen is gone, calling `onChorusResult` or `onCompositionSuccess`. The two classes hold the same `uid` and `chorus` fields. Both clear `requestCallbacks` on update. Both clear `requestCallbacks` and `shareSessions` on completion. Both leave `onSuccess` empty. The only real differences are which callback method `onUpdate` picks and whether `onComplete` resets the stored upload status with `callback.onUploadStatus(uid, "")`. Only `Result` does that reset.

That duplication is what I want gone. Any change to cleanup, such as another map to clear, would have to be made twice. The two classes could drift apart without anyone noticing.

I'll fold both into `Result` with a third constructor argument, `global`. In `onUpdate`, four branches cover the combinations of `global` and `chorus`:
- global chorus calls `onChorusResult`
- global composition calls `onCompositionSuccess`
- screen chorus calls `onChorusSuccess`
- screen composition calls `onCompositionResult`

`onComplete` keeps the shared removals and calls `onUploadStatus(uid, "")` only when `global` is false. Both task sites change to pass `false` for the constructor listener and `true` for the global one.

A subclass or a strategy object would also work. For two variants that differ by one method choice and one guarded line, a flag is the smallest readable form.

On edge cases, the removals from `requestCallbacks` and `shareSessions` can safely run twice when both listeners fire. The status reset must not run twice, and it must not come from the global listener. That is why the guard sits on that call alone.

`GlobalResult.notifyError` simply delegated to `onComplete`. The merged class's `notifyError` probably does the same, so its error path now also depends on the flag. I should check that behaviour once more. Each branch of `onUpdate` needs to be checked against the old mapping, because swapping `onChorusResult` with `onChorusSuccess` would compile without complaint.

Nothing outside this file references `GlobalResult` as far as I expect, but I'll search before deleting it.

A test should run one chorus upload and one composition upload against a recording callback, with the task completing. It should assert that each of the four methods is called exactly once under the right role. It should also assert that a failing upload produces a single `onUploadStatus(uid, "")` and nothing from the global listener.